The status-transaction screens, including the voucher-belanja one, cast every `findViewById` result explicitly, such as `(TextView)` and `(Button)`. The project's compile SDK makes these casts redundant, so lint flags them and they clutter `onCreate`. Remove the redundant casts across these activities so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `StatusTransaksiVoucherBelanjaActivity.onCreate`, every view lookup is written as a cast, for example `tv_status = (TextView) findViewById(R.id.tv_status)` and `btn_ok = (Button) findViewById(R.id.btn_ok)`. This covers the four `input` fields and the four `textLayout` fields. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments and their order exactly as they are.

At runtime nothing changes. The fields keep their declared types. If an id ever pointed at an incompatible view, the implicit cast at assignment would still throw a `ClassCastException`, as the explicit one does now. The following `setEnabled(false)` calls on the inputs stay as they are. The same cleanup belongs in the sibling status activities: game voucher, listrik prabayar, TV, Finpay, the generic `statusTransaksiActivity`, `StatusUpgradeActivity` and `UbahStatusActivity`. That includes `Toolbar` lookups and `toolbar.findViewById(R.id.toolbar_title)`, so the code style stays uniform. This depends on the compile SDK being high enough for the generic signature; I should confirm that in the build config. No new tests are needed. A successful build plus the existing screens opening without a crash is the check, and a quick smoke test of this activity would confirm the voucher fields still show as disabled.